Generated JSON adapters build their toString label through several different helpers with different names: StringBuilderUtil.build, Strings.build, and ScaleUpdater.concatWithCapacity and buildWithCapacity. All of them do the same job. We want every adapter to go through one shared helper so the code is consistent and easier to maintain.

Today MessageBoxDtoJsonAdapter imports unnamed.StringBuilderUtil and returns StringBuilderUtil.build(35, "GeneratedJsonAdapter(MessageBoxDto)") from toString. Other adapters do the same thing with a capacity and a literal, but through Strings.build, ScaleUpdater.concatWithCapacity or ScaleUpdater.buildWithCapacity. Nothing about the output is wrong. The problem is the spread: several names for one operation, so each file has to be checked for which helper it happens to use. I am settling on one method, ScaleUpdater.buildString, and pointing every adapter at it. That means swapping the import and the call here and in the sibling adapters. I keep the capacity argument and the literal as they are, and the comments that describe the length stay accurate, except in NorleNorDtoJsonAdapter, whose comment gives 37 for a 33-character label.

ScaleUpdater.buildString has to exist with an (Int, String) signature returning String. I need to check that it does. Once no caller is left, the old helpers can probably be removed, but I should search the project first. A test should pin down that MessageBoxDtoJsonAdapter.toString() still returns exactly "GeneratedJsonAdapter(MessageBoxDto)".